The live tab's page never shows its content. Inside the child fragment transaction it calls an unclear `k(...)` method instead of a real fragment transaction call, so neither the live sections nor the live web page ends up in the container. Whichever one the setting chooses should appear there.

In `LiveDestinationFragment`, both branches open a `childFragmentManager.safeCommit` block and call `this.k(binding.container.id, fragment, tag)`. One branch passes `ExploreLiveSectionFragment` when the live sections apply, and the other passes a `WebFragment` with its argument bundle. The name `k` is unclear. It is not a FragmentTransaction operation I can rely on, so the child never reliably lands in `binding.container`. The call shape of container id, fragment and tag matches `replace`, and `replace` is what I want here. If the page is set up again, `add` would stack a second child in the container. `replace` keeps exactly one child, which also suits the early return when `webFragment` is already non-null.

A Robolectric test should add the page to an activity, idle the main looper, and check that `childFragmentManager.fragments.single()` has the right type. When `external_live` is on, that child is `ExploreLiveSectionFragment` and it is resumed. When it is off, the child is a `WebFragment` whose WebView loaded the expected URL.